On the play detail screen, a user opens the player's more menu and picks a picture ratio such as 4:3. That choice should still apply when they switch to another episode, so the next episode plays at the same ratio. Nothing checks this today, and a regression would quietly undo the user's choice.

The PlayDetailTest suite already opens a drama, waits with waitForAdvancingTheClock until the core player is playing, and checks episode items. Nothing covers the ratio picked in the more menu surviving an episode switch. So I am adding a test for it. It opens drama 3, waits until the player is playing and the "第2集" item exists, then taps iv_menu. It finds the entry under layout_menu_size whose tv_name reads "4:3" and clicks it. It then taps episode 2 and waits until the player is playing again with a current play URL ending in "/2.m3u8".

The assertion goes on the core player's getAspect(). That is what actually renders, which matters more than the menu's checked state. I expect 4:3 to map to aspect 5, and a comment in the test should say so. Waiting on the URL is important. Without it the check could read the aspect of episode 1 before the switch takes effect. If the player rebuilds or resets its core on a new URL, this test is what exposes a lost aspect. The production side may need to carry the chosen ratio across episodes; that still needs a look.